Across the fragments, every `findViewById` result is still wrapped in an explicit cast such as `(LinearLayout)` or `(RecyclerView)`. These casts are now redundant, and they produce warnings and clutter. They should go so the view lookups read cleanly. Behaviour must stay the same.

In `GenreFilterFr`, `onCreateView` casts the `llContainer` lookup to `LinearLayout`. Later, the `rvCommon` lookup is cast to `RecyclerView`. The same pattern runs through the sibling fragments. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and leaving everything else as is. The alternative would be to keep the casts and suppress the warning, but that just keeps the noise. Inference gives the same type the field already declares, so there is no behaviour change.

There is one edge case. Removing the cast compiles where the result goes straight into a typed field or local. Anywhere the result is used in a chained call, or passed as an argument, the type may not infer, so those spots probably still need the cast. The other fragments get the same treatment.

No new test is needed. It is enough that the build compiles and that the existing screens still inflate their containers and recycler views.